The order-list tests for traditional orders cover listing, detail, payment and cancel flows. Nothing covers the order search reached from the list screen's search icon. Searching by an order number should show that single order with the same per-state buttons as the list. Its refund button should lead to the refund screen carrying that order number. A number that matches nothing should show the "没有找到相关订单" empty message with no rows. Without a test, a regression in the search request, the row buttons, or the empty state would slip through unnoticed.

Today the test class opens the traditional order list from the Mine tab through `openFromMine`, using `MainTabs.open(MainTabs.startedScreen(...))`. It locates the visible `TraditionOrderListFragment` and checks rows, buttons and dialogs through helpers like `tap`, `shown`, `buttons` and `shows`. The activity controller goes into `controllers` but no field keeps it, so a later test step cannot reach the list activity's own views, such as the toolbar search icon `iv_order_search`. That icon belongs to the activity, not the fragment. So I need to keep a reference to the `TraditionOrderListActivity` instance when `openFromMine` builds it.

The flow I want to pin down runs like this. Tap the search icon, then pick up the started `OrderSearchActivity` the same way the other tests follow navigation. Type a full order number into `et_search`, press `tv_search`, and wait on the server until the `recyclerView` holds exactly one child. I use `TestServer.idleUntil` rather than a fixed idle because the search response is asynchronous. "O20260101003" is an order the fake `ShopServer` probably holds in the pending-shipment state. If so, its row should read "待发货:申请退款" through the same `buttons` helper the list tests use. That checks that search rows share the list's state-to-button mapping and do not drift on their own. Tapping `tv_in` should start `ApplyRefundActivity` with an `orderNo` extra equal to the searched number. I assert on the extra, not just the activity class, because a wrong or missing order number is the likely bug.

For the empty case I search "O20269999", which should match nothing. Then I wait until the screen shows "没有找到相关订单". I also assert the adapter's item count is zero, not just the visible child count. This catches stale rows from the first search that were hidden but never cleared. I reuse the same screen and `rows` reference, so the second search has to replace the earlier result rather than append to it.

No other production or test file needs to change. The test needs imports for `RecyclerView`, `EditText`, `OrderSearchActivity` and `ApplyRefundActivity`. I still need to check that the fake server really answers a number-based search with that order in that state. I also need to check that the empty message is rendered as visible text that `shows` can find.